Feature flags and remote settings read through RemoteConfig2 only see the static values map. They ignore whatever configuration the remote config fetcher has fetched and activated. Lookups should return the activated remote value when one exists for the key. Otherwise they should fall back to the local values and then the defaults.

Today RemoteConfig2 answers isEnabled, getLong and getString straight from its values map. RemoteConfigFetcher holds a remoteConfigStore that is created lazily, and through remoteConfig.fetcher.activatedConfigs it has the activated configs as a JSONObject. Nothing connects the two, so a fetched and activated config never reaches flag reads. I want RemoteConfig2 to depend on a small Source interface rather than on the fetcher itself. RemoteConfigFetcher then implements Source.activated(), which returns the activated JSONObject. The config is read at each lookup instead of being copied into values once, so a later activation shows up without a second sync step.

The store may still be null, or nothing may have been activated yet. In that case activated() returns null through the safe-call chain, and lookups fall back to values. getBlocking blocks on each read, which is probably acceptable here but worth a look. A key absent from the JSON also has to fall back. Whatever constructs RemoteConfig2 needs to pass the fetcher in, and that still needs a look. Tests should pin down three cases: the activated value beats the map, a missing key falls back to the map, and a null source gives the defaults.